The program-details callbacks call toast and error-logging helpers through a class named a_2 in android.support.v4.content. That name is unclear and says nothing about what the class does, so readers struggle with this code. The same calls should go through a meaningfully named class, with behaviour unchanged.

FacebookShareCallback casts the result to Boolean and calls a_2.show with the fragment's context and either the success or the error string. onFailure logs through a_2.e under the tag "ProgramDetailsFragment" and then shows the error string. The other callbacks in this package use the same helper: ReminderCallback, TuneCallback, ReminderRemovalCallback, SeriesRecordCallback and SingleRecordCallback. The class is being renamed to ContextCompat, so every reference has to follow. That includes the fully qualified calls in ReminderRemovalCallback, which have no import to update. Callers outside this package probably need a look as well.

I only swap the class name at each import and call site. The arguments, the order of log and toast calls, and the (Boolean) cast all stay the same. The ClassCastException on a non-Boolean result is left as it is, because changing it is outside this task. A static helper named ContextCompat with show and e methods may clash with the support library's own ContextCompat, so it is worth checking which class actually resolves at build time. A test should check that success, a false result and onFailure each show the same string resource as before, and that onFailure still logs the throwable.